The woven Activities build their onCreate join points through a project-local helper in the unnamed package rather than AspectJ's own runtime factory. I want these Activities, including Ltoykw22Activity, to build their static parts and per-call join points with the standard AspectJ runtime. The around advice on onCreate should see ordinary AspectJ join points, and the activities should stop depending on the custom helper.

Right now Ltoykw22Activity's initJoinPoints creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart("method-execution", …) over makeMethodSignature(...) to fill the onCreateJoinPoint static part. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle before handing control to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations: a constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the three calls one for one. I keep the argument order of the other Activities, and Cnacrs18Activity keeps its line number 14 where the rest use 16. The signature strings stay unchanged, including the declaring type, which names a different package than the class. Advice that matches on that string behaves as before, and the existing comment about it stays accurate. I'm not wrapping Factory in the old helper, because a wrapper would keep the very indirection I want gone.

The same edit has to happen in every Activity that imports unnamed.JoinPointFactory: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and probably others. Once those call sites are gone, whether the helper class can be deleted still needs a look. The savedInstanceState argument can be null, and makeJP should accept that the way the old helper did. A test should confirm that launching the activity still runs super.onCreate and setContentView through the closure. It should also check that the join point's signature reports onCreate with a Bundle parameter and a void return.